The dialog factory and the confirmation-message setup in the transfer screen use throwaway local names like builder1, builder2, builder3 and textView2. These numbered names say nothing about what the variable holds, and they read as if the blocks depend on each other when they don't. The same naming noise appears in the other screens and adapters being cleaned up alongside this one. I want these locals renamed so each name says what it refers to, with no change in behaviour. That makes the dialog and confirmation code easier to read and review.

In createDialog, each of the request codes 97, 98 and 99 has its own if block. Each block builds an AlertDialog.Builder from requireContext(), sets a message, marks it non-cancelable, attaches listeners and returns builder.create(). The three builders are called builder1, builder2 and builder3. They are never in scope together, because every block returns before the next condition is checked. The numbering suggests an order or a link between them that doesn't exist. Further down, the confirmation message is set on a TextView called textView2. It is found by R.id.confirmation_message_text, given the configured string and made visible.

The fix is a pure rename. Since each builder sits in its own block and the block returns, all three can simply be called builder without clashing, so there is no need to invent distinct names. For the TextView, the view id already tells us what it is, so confirmationMessageView fits. I considered going further, for example pulling the shared builder setup into a helper. The three blocks differ in message source and in the listeners they attach, though, and block 99 uses both a positive and a negative button. A helper would be a design change, not a cleanup, so I'm keeping the structure as it is. The comments next to the 99 block and the portrait-only scroll container stay where they are.

The main risk with a rename is shadowing or capture. Inside createDialog, I need to check that no field or outer local called builder exists that the new name could hide. The listeners are built with this, not with the builder, so nothing captures the builder by name. The confirmation view is used only inside the TextUtils.isEmpty guard, so renaming it touches only those three uses. Every message string, listener class (BackendErrorDialogListener, DeleteRecipientBlockedListener, SwipeDismissDialogListener, DialogOkClickListener) and the deleteTarget conditional stay exactly the same.

This belongs with the same cleanup in the landing page adapter, the scheduled payments fragment and the OOB resolve listener. There, names like holder2, textView4, listView2 and phoneNumber are being replaced, and redundant locals are being dropped. No other code in this file should need changes, but I'll recompile to confirm there are no leftover references to the old names.

Tests should pin down that behaviour didn't move. Code 97 should still give a non-cancelable dialog with the backend error message and an OK negative button. Code 98 should show the blocked-delete message. For code 99, with a deleteTarget, the message should be formatted with its rowValue; without one, it should be the generic delete message. Both the remove buttons should still be present. An unknown code should still fall through to super.createDialog. For the confirmation message, a non-empty configured string should make the text visible with that content, and an empty one should leave it untouched.